The approve (like) toggle on the online votes list depends on the vote row holder's field for the approve-count label. That field is being renamed to `approveCount` as part of a wider naming cleanup. The response listener still uses the old name, so it will not build against the renamed holder.

After a successful approve or un-approve response, the row should keep behaving as it does today: the count label shows the updated number in the right colour, and the button background matches the new state.

Today, on a successful response, the listener updates the vote entry stored in `OnlineTPActivity`'s `getVoteEntities()`. It works in one of two ways:

- **Approve:** one branch sets `checkApprove` to "1" and adds one to `approveCount`. It then writes that count back into `holder.approveCountText` in `theme_color` and switches the button to `approved_end`.
- **Un-approve:** when `checkApprove` is "1", it sets it to "0" and subtracts one, clamped so the count never goes below 0. It then writes the count in `color_black` and switches to `approve_end`.

On the failed code it shows a toast with `bean.info`.

The problem is only the name. The holder's count view is probably being renamed to `approveCount` as part of the same cleanup that renames members elsewhere, for example in the chat activities. So every use of `approveCountText` here must follow.

I could keep an old-named alias field on the holder that points to the same view. I prefer to update all four uses here: two views under two names can drift apart, and the cleanup is meant to leave one name. The holder class and any other code that assigns or reads this field still need checking so nothing refers to the old name. In particular, whoever binds the row (probably an adapter) must assign the view to `approveCount`, or this listener will hit a null.

The logic itself stays unchanged: the text is still read back from the list entry after the update, and the clamp still keeps 0 at 0. A test should cover three cases:

- An approve success shows the incremented count in the theme colour with the approved background.
- A toggle back shows the decremented count in black.
- A row at 0 stays at 0 when un-approved.